The plugin's accessor names are confusing. On the plugin manager, getApp() returns the runtime, not an Application. The runtime exposes its Application under a different name. Callers such as the cache-path helper and the barrage view should read plainly: the manager gives the runtime, and the runtime gives the app. Behaviour must stay the same.

The cache-directory helper gets the runtime from VipComicPluginManager.getInstance().getRuntime(). It asks the runtime's getBaseApplication() for getCacheDir() and appends "/lanrinor/cache/". If that is null and external storage is ready, it falls back to getExternalCacheDir(). Elsewhere, the barrage view calls the manager's getApp() only to reach getCurrentAccountUin(), which belongs to the runtime. That naming is backwards. I'm settling on getRuntime() on the manager and getApp() on the runtime for the Application, and moving both call sites in this helper to the new name. I'm not adding a wrapper or alias, because keeping two names for one thing is the confusion I want gone.

This is a rename only. The null checks, the external-storage guard and the path suffix stay as they are. Every other caller of getBaseApplication() and of the manager's old getApp() probably needs the same update, and I still need to search the project for them. A test should confirm two things: the returned path still ends in "/lanrinor/cache/" under the internal cache dir, and the external fallback is still used when the internal cache dir is null.